The notification center screen can crash when loading or saving the push-notification setting succeeds but carries no settings data. It should not crash. The enabled state should simply be left unknown (null) so the screen keeps working. This matters most right after a save.

In the save reducer, a successful savePushNotificationEnabledRequest sets enabled from request()?.get()?.enabled. The safe calls guard only the request value. If the Optional itself is empty, get() throws, and the reducer crashes inside state handling. I am replacing get() with orElse(null). An empty Optional then becomes null, and the existing ?.enabled yields a null enabled value. I could check isPresent instead, but orElse(null) keeps the same single-expression style the reducer already uses.

The load reducer has a similar gap. It falls back with orElseGet(::defaultSettingData) and then reads .enabled directly. defaultSettingData probably can return null, which would make that read fail. Switching it to ?.enabled makes both paths behave the same way. Tests should cover a Success holding an empty Optional for the load and the save, and expect a null enabled. A present value should still map through unchanged.